When the live feed holds exactly one stream, tapping the Live tab in the bottom navigation does not play that stream. Instead the whole home screen closes, which looks like the app quitting. With a single live stream, choosing Live should start playing it and open the media player, and the user should still have the home screen to return to. When there are several streams, the live list should keep working as before, with items still opening from it. This matters because a single stream is a normal state of the live feed and should not end the session.

Today `HomeActivity.createTabFragment` returns a `LiveFeedFragment` for `nav_live`, so the live list is a tab hosted inside the home activity. When `LiveFeedPresenter.showLiveData` sees `wrapper.hasSingleLive()`, it calls `getView().openSingleLive()`. The fragment handles that with `requireActivity().finish()`, and the activity it finishes is `HomeActivity` itself. Nothing gets played, because `openSingleLive` receives no media at all. The "close after opening" idea only makes sense if the live list is its own screen.

I could avoid finishing when the fragment is hosted in home. That would mean the fragment inspecting its host, and the single stream still would not play. I prefer to make the live list a screen of its own. `showTab` will start a `SimpleFragmentActivity` built for `LiveFeedFragment` with home-as-up, and return false for `nav_live` so the bottom navigation does not treat it as a selected tab. The `nav_live` branch in `createTabFragment` then goes away. Finishing the activity now closes only that screen. `openSingleLive` needs the stream, so the view method takes a `Media`. `LiveDataWrapper` gets a helper that returns the only audio if there is one, and otherwise the only video. That is sound because `hasSingleLive` guarantees the two sizes sum to one. The fragment calls its existing `openMedia(media)` before finishing, so the player and the media player activity are started the same way as for a tapped row.

The presenter still updates the adapter and state after opening the single live view. That is harmless, though it runs on a finishing activity. The interface signature change probably also affects any other implementer of `LiveFeedView`, which still needs a look.

In the test, opening the live tab now has to follow the intent that home starts and build the `SimpleFragmentActivity` from it. Existing tests should then run against that activity, with home kept in its own field. A new test cuts the fixture down to a single audio stream by emptying the video array. It should pin down four things: the live activity finishes, the player's current media is "Radio 24", the next started activity is `MediaPlayerActivity`, and home is not finishing.